getWindowsVersionString in ReflectiveLookup is hard to follow. One value travels under several names. A derived key is computed and never used. The variable that holds the release-name string is later reused to hold a boolean check result, under a name that describes neither. Anyone tracing how the Windows version string is assembled has to keep a mental map of these aliases. I want the method tidied so that each value has one clear, accurate name and no dead locals remain. Its behaviour and returned string must stay exactly the same.

The method takes a key from encArgs[0] and derives two values from it with XOR: nonce and seed. Only nonce is ever read, when it is passed as the first argument to the release-name method. seed is computed and dropped. The build release number is first held in buildReleaseInt and then copied into buildRelease. It is copied again into tagId, which is only used in the comparison against tagSalt and in the decodeString call on the non-positive-key path. The release name likewise goes through releaseName, then buildReleaseString, then productWmiObj.

The most confusing part is productWmiObj. It starts out holding the release-name string. When skip is set and key is non-negative, it is returned directly as that string. When skip is not set and key is non-negative, the check method is invoked on it, and the result is stored in checkResult and copied back into productWmiObj. The same slot is then cast to Boolean to decide needsFallback. The name suggests a WMI object, which it never is. One local is holding a string and later a boolean, and the reader has to notice that.

My plan is purely a rename and alias collapse. seed goes away. nonce becomes releaseNameKey, because its only use is as the key for the release-name lookup. buildReleaseInt, buildRelease and tagId all become buildRelease, assigned in both branches of the skip conditional. buildReleaseString folds into releaseName, and the fallback branch overwrites releaseName. productWmiObj becomes fallbackCheck, which describes what it is ultimately used for. The checkResult temporary goes, with the invoke result assigned straight into fallbackCheck.

I could have split fallbackCheck into a String and a separate Boolean local. But the early return on skip relies on the same slot still holding the release name, and the non-negative-key guard means the invoke may not happen at all. In that case the slot still holds the string when it reaches the Boolean cast. Splitting it would mean reworking that control flow, and that is a behavioural question, not a naming one. So I keep a single Object and only rename it.

I have to be careful that every reference moves together. The comparison against tagSalt, the decodeString fallback path, wrapInt(buildRelease) for the fallback method, and the releaseArgs array all need the unified buildRelease. The format call's argument array needs releaseName in place of buildReleaseString. The constants, the resolveMethod and resolveField identifiers, and the decodeString arguments must stay untouched. None of these names are visible outside the method, so nothing else in the project should need to change. A quick search for the old names is still worth doing.

A test should pin down the returned string for the main paths and confirm it is identical before and after. That means skip true with a non-negative key, where the release name comes back directly. It means skip false with numbers not ok, which returns an empty string. It means skip false where the check result leads to the fallback method, and skip false where it does not. If practical, a non-positive key should be covered too, since it exercises the decodeString branch that takes buildRelease and tagSalt directly.